The hand-maintained Apollo response adapters, ActivateCodeAdapter among them, implement the serialization contract through the opaque types x1.a_2 and x1.u_2 and methods named A and s. That makes them hard to read and hard to keep in step with Apollo's API. They should implement Apollo's Adapter interface with CustomScalarAdapters, exposing toJson and fromJson, while keeping today's JSON behavior.

Right now ActivateCodeAdapter declares itself an a_2<LocatingActivation>. Its writer method is A, taking a u_2 as the scalar-adapter context, and its reader method is s. The names say nothing about intent. My reading is that a_2 plays the role of Apollo's Adapter and u_2 the role of CustomScalarAdapters, but I should confirm that before relying on it. The same pattern runs through UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, MeAdapter5 and others, so I am converting them together rather than adding a shim. A typealias over a_2 would leave the cryptic method names in place. I am swapping the two imports, the supertype, and the override names and parameter types, and leaving the bodies alone.

One thing needs care. The bodies still call helpers such as c_2.a.A, c_2.c(ChatCodeAdapter, false).A, writer.u0 and reader.l0, and pass customScalarAdapters straight into the A calls. Those calls must accept a CustomScalarAdapters, so I need to check that u_2 is really the same type or a compatible one. Nested adapters like ChatCodeAdapter also have to satisfy whatever c_2.c expects once they implement Adapter, which I still need to verify. Field order must stay __typename then activateCode. A round-trip test should pin that down: write a LocatingActivation with toJson, read it back with fromJson, check equality, and confirm the key order of the written JSON.